The saved berserk timer in GameCanvas sits in fields named totalSeconds and playSeconds, and its live millisecond counters are bestScore2 and bestTime. Those names suggest score or play-time statistics, which misleads anyone reading the save/restore code or the ProgressTest round-trip. The fields should be named for what they actually hold.

As things stand, picking up the BERSERK item in World adds 30000 ms to bestScore2 and bestTime. It then writes both values, divided by 1000, into totalSeconds and playSeconds so they can be saved. Menu reverses this on restore, multiplying by 1000, and shows the player's effect when bestScore2 is above zero. So bestScore2 is the remaining berserk time and bestTime is the accumulated total. I'm renaming them berserkLeft/berserkTotal and berserkSeconds/berserkTotalSeconds. Several other GameCanvas fields whose names don't match their use (coins, stageNo, loaded, expNext, and others) get renamed alongside. This is purely a rename; behaviour stays the same.

Every reader and writer of these fields has to follow, including other files I still need to check, for example wherever the freeze and slow-motion fields are used. ProgressTest must set the berserk second fields to 60 and 90. It must then check they survive the save/restore round-trip in the same positions of the compared array.